When a user denies camera or storage access after calling photoMultiple, the plugin still opens the photo selector. That selector then fails without the permission, or behaves unpredictably. A denied or interrupted permission request should open nothing. A test should lock this in.

Today PictureUtils.onRequestPermissionResult calls super and then switches on requestCode, for example calling gotoSingal for CAMERA_REQUEST_CODE. It does this whatever the grantResults say. If either permission is refused, the selector still launches. If the request is interrupted and grantResults comes back empty, it also launches. The plugin will treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. Otherwise it returns before the switch. Checking the whole array covers both permissions at once, so I don't need a separate check for each request code. The empty-array case is an important edge: Android delivers it when the dialog is cancelled.

The test calls photoMultiple with 3 and confirms that a permission request was started. It then answers with the first result denied (-1) and the second granted (0). It asserts that no activity is started for result. A single denied entry must be enough to block the launch. Whether the JS callback ever gets an error result still needs a look.